The request class that the management service posts to close an account's sessions is called NamedValueRequest2. The name says nothing about its purpose, and the "2" suffix hints at a duplicate. Anyone reading the code that disables an account, or the node that closes sessions by name, has to dig to learn that this request kicks a user off. The request should have a name that says it disconnects a user's sessions, used consistently everywhere. Behaviour must not change.

Today the management service disables an account, saves it, and posts a NamedValueRequest2 carrying the domain name and account name. SetNode attaches to that request class. In handleNamedValueRequest it looks up connectionsByDomain by request.name and closes the sessions whose name matches request.value through a NameMatchPredicate. The only hint of intent is a trailing comment, "close sessions by name". The fix is a pure rename of the class to KickUserRequest. That means the class and its constructor, the NamedValueRequestHandler method signature, the post site in ServerManagementService, and the import plus the attach and detach calls in SetNode.

I keep the handler interface name and the handleNamedValueRequest method name as they are. Renaming those would widen the change without making the request any clearer, and the class name is where the confusion sits. The name and value fields stay as they are, and so do the constructor checks. The attach and detach pair must both point at the new class. If they differed, detach would leave a stale registration. I should search the project for any other reference to the old name, including reflective or string-based ones, because the compiler won't catch those. A test should disable an account with active sessions in a domain and confirm those sessions close. It should also confirm that sessions in other domains, or under other names, stay open, and that detaching stops handling.